OptionOrderPanel, and the other panels and controllers that take action listeners, still refer to the old listener interface and to the LayoutPanel type. Both are being folded into shared types, so the UI code no longer builds consistently. These classes need to use the unified listener and panel types while keeping the same behaviour.

Today OptionOrderPanel implements ValueListener, and its addActionListener accepts a ValueListener that it hands to the CommandRouter. The same pattern appears in ChangePasswordPanel, NseResultsPanel, OrderEntryPanel, TradeResultView, CalendarMonthView, SearchResultsScreen, LoginPanel, OrderReportController and several addListener methods on singletons such as PropertyStore and IdleWatchdog. Since the listener contract is moving to ActionHandler, I retype each implements clause and each listener parameter in place. I am not adding adapters, because CommandRouter is what holds these listeners. Callers that cast with (ValueListener)this, as SearchResultsScreen does, have to move over in the same pass, or the overloads stop matching.

release() calls updateLayout through a LayoutPanel cast, and that type is being merged into Panel, so the cast becomes Panel. Casting null and calling a method on it is odd, and I keep that call as it is; it needs a separate look. Related renames also land in other files: StyleRegistry becomes ComponentRegistry, and CompassLayout becomes EmptyLayout. A build should confirm that no ValueListener or LayoutPanel references remain. A simple test should register an ActionHandler through addActionListener and check that it gets the dispatched events.